Interstitial ads in a stream get the wrong time offset when their events are forwarded to the interstitial handler. The item's start time seems to reach the offset calculation in the wrong unit, so ads are placed at the wrong position relative to playback. Offsets should match the playback clock.

In InterstitialsProcessingService, each unprocessed item in the anchor is forwarded with an offset from AdTimeOffsets.getRelativeOffset(clock, itemInfo.d.toSeconds()). The field d is probably a timestamp in microseconds. The clock-relative offset computation probably works in milliseconds, like the PlaybackClock it receives. Handing it seconds would shrink the value by a factor of 1000, so every ad would look like it sits near the start, or already in the past. I'll convert with the existing TimeConverter.microsToMillis helper instead. That keeps the unit conversion in one shared place rather than adding ad hoc arithmetic here.

I still need to check what getRelativeOffset and the clock actually expect. I should also look for other callers that pass toSeconds into it. The conversion drops sub-millisecond precision, which should be harmless. A test should give an item a known microsecond start and a known clock position, then check that the forwarded offset matches in milliseconds.